When report generation is turned on and the configured reports path cannot be used as a folder (for example, it points at an existing file), showing a status message such as "Programming complete" must not fail. The message should still be displayed, and a bad report location should never break status output while programming.

SharedData.setStatusMessage probably writes each message to a report file when the "Generate Reports" preference is true, creating the folder named by "Reports.path" first. If that path is a regular file, creating a folder beneath it fails. The exception probably escapes setStatusMessage, so the UI never shows the message. Only the test file changes, and the existing test already covers the success path, where a loader message ends up in the report. So the missing piece is a guard against this failure. I still need to check whether setStatusMessage and the report writer already handle it, and whether a fix is needed anywhere else.

I will add a test next to the existing one and reuse its structure. It sets both preferences on the "UserPreferences" node. It points "Reports.path" at a file created in a TempDir, constructs a DeviceControlTopComponent, calls resetFileWriterInst so no earlier writer is reused, and asserts with assertDoesNotThrow that setStatusMessage(Color.BLACK, "Programming complete") returns normally. The finally block removes both preferences so later tests are not affected. The test checks only that no exception is thrown. It does not check report contents, since no report can be written in this case.